The view-model initializer for the vote screens gets its Koin scope through a project helper, `ScopeProvider.scopeOf`, and imports `AppUtils` from the `viewmodels` package. Other screens are moving away from such helpers. This one should resolve the fragment's scope through Koin itself and use the shared `app.util2` `AppUtils`. Both the candidate and topics view models must still be created exactly as before.

`ViewModelInitializer` picks the view model by `kind`. Kind 0 creates `VoteCandidateViewModel`, and any other value creates the topics view model. Both branches read the store from the owner fragment and the creation extras from `fragment`, then ask `ScopeProvider.scopeOf(fragment)` for the scope. After that they call `AppUtils.createViewModel`, passing `parameters` on uncalled. The helper is one more indirection that other screens no longer use, so I'll call Koin's `getKoinScope()` on the fragment directly. A fragment is a `ComponentCallbacks`, so the extension applies.

That extension is marked `KoinInternalApi`. A file-level `OptIn` covers both call sites with one annotation instead of two local ones, which matches how the sibling fragments are being handled. I'm also switching the `AppUtils` import to `app.util2.AppUtils`. Its `createViewModel` signature probably matches, but that needs a check. The store, extras, `null` fourth argument and `parameters` all stay the same. Only the source of the scope changes, and it must still come from `fragment`, not from the owner. A test should confirm that each `kind` yields its own class and that the resulting scope is the fragment's own Koin scope.